The world renderer's collision check and cube-list loading carry redundant code: a temporary variable that only holds a constant return value, and an empty list that is built and then discarded. This clutters the code and draws static-analysis warnings. Behaviour must stay the same.

In didCollide, newY is set to -1 and used only to return that value when the position is outside the plus-or-minus 100 square in x or z. Returning -1 directly says the same thing and matches the comment above the check. In createCubeList, objectList is set to a fresh ArrayList just before the DatabaseHandler is created. The comment there says the stored cubes replace objectList, so that empty list is probably overwritten right away and is dead work. This is the same kind of tidy-up as the redundant casts and temporaries being cleared in the other classes.

The risk is in createCubeList. I still need to check that every path after the database load really assigns objectList. If some path skips that assignment, objectList could keep its old contents or stay null. didCollide already guards against null, but other readers may not. A test should confirm that out-of-range positions still return -1 and that a freshly loaded world has the same cubes as before.